The route navigator's API has changed: activity targets are now held as a Kotlin class, and route specs build envelopes under a new method name. UiActionFunction still calls the old accessors, so launching the Continue route from a UI action no longer compiles. It should use the current navigator API and behave exactly as before.

Today UiActionFunction builds a Continue RouteEnvelope and gets the target activity from routeNavigator.activityClass.resolve(). It wraps the envelope through routeNavigator.envelopeFactory.create with RouteSource.InApp, serializes that into the ROUTE_ENVELOPE extra, and starts the activity. The navigator no longer exposes those pieces in that form. The activity is now a Kotlin class reference, routeNavigator.activity, and envelope construction lives on the spec. Elsewhere, TimerActivity still calls spec.envelopeFor and spec.key, so it needs the new names too.

I'll convert the Kotlin class with JvmClassMappingKt.getJavaClass so Intent gets a java Class, then call routeNavigator.spec.buildEnvelope with the same envelope, InApp source and null third argument. The extra key, the serialization and the startActivity call stay as they are. A test should check that the launched intent targets the navigator's activity and carries a Continue envelope from InApp under the ROUTE_ENVELOPE key. Other callers of the old accessors probably need the same update.